The router implementation still leans on two helpers scattered around the enjoylink package: a package-internal checks class for argument validation and a separate route utilities class for reading and writing the path, referrer and login-target extras, for link matching and for query parsing. Other modules validate arguments through the shared common util Preconditions. The router should use that same shared validation, and the routing helpers should live in the single public utility class that screens already use to read the routed link and bind query fields. Routed behaviour must not change.

Today RouterImpl validates the intent returned by an IntentFactory with Checks.checkArgument, which throws with the message "IntentFactory can't return null". It calls RouteUtils for everything it writes into an intent. That covers the path, the from referrer, the login target path when the fallback factory takes over, the query extras (skipped when isFallback is set) and the match in the registry loop. In that loop the first key whose pattern matches wins. The new EnjoyLinkUtils class already covers all of these: putPath, putFrom, putLoginTargetPath, parseQueryExtras and matches. It is where screens get getPath and bind, so keeping the routing helpers anywhere else splits one concern across two classes.

So I point every RouteUtils call at EnjoyLinkUtils and swap the Checks import for com.garrorix.android.common.util.Preconditions. RouterBuilderImpl and the core api classes already use that import. The method names and argument order line up one to one, so nothing at the call sites needs rethinking. I'm leaving the null-intent check as a checkArgument with the same message rather than switching to checkNotNull. That way the failure callers see stays the same kind as before, as long as both checkArgument helpers throw the same exception type, which I still need to confirm. putFrom, putLoginTargetPath and parseQueryExtras are package-private in EnjoyLinkUtils, and RouterImpl sits in the same package, so access is fine.

I also need to check whether RouteUtils and Checks have any other callers before deleting them. The extra key strings must keep their values so existing consumers reading them don't break. Tests should cover several things. A fallback intent carries the login target path and no query extras. A normal route copies every query parameter as a string extra. Matching ignores the query and fragment. A null intent from the factory fails with the same message.